The functions that list the satellite-only and priviza-only module sets are declared to return lists of an unclear type, `a_2`. They should plainly return Koin modules, so the module wiring reads clearly and matches the rest of the injection code.

Right now `satelliteOnlyModules()` and `privizaOnlyModules()` each build a list of five area modules, and both declare `List<a_2>` as their return type, imported from `ww`. That name says nothing about what the list holds. The other injection files in this package are being moved onto the plain Koin DSL. For example, `coroutineDispatchersModule()` now returns `org.koin.core.module.Module` where it used to return `ww.a_2`. These two aggregators should name the same type.

The fix is small. I replace the `ww.a_2` import with `org.koin.core.module.Module` and change both return types to `List<Module>`. The bodies and the order of the entries stay the same, and the KDoc depends on that order matching between the two lists.

Each entry function, such as `mainSatelliteOnlyModule()` and `networkPrivizaOnlyModule()`, must itself return `Module` for this to compile, so I still need to check those. I also need to check the callers that pass these lists to the Koin setup.

A useful test builds each list and checks that it has the same length as the other and the expected entries, so the two lists stay in step.